The account tests carry their own copies of small helpers: reading a TextView's text, and following a newly started screen. The copies differ, and the follow helper needs to be told which activity did the starting. I'd like one shared version of each, used the same way by every job test.

Two profile behaviours also lack coverage. Saving the profile edit screen after the session has expired should send the user to the login screen. Changing the gender from its row on the profile view should change only the gender, with birthday and email left as they were.

Today AccountJobsTest has a private text(activity, id) that casts the view to TextView and returns its text. PurchaseJobsTest, HubJobsTest and DictionaryJobsTest each have the same helper. AccountTestSupport.follow takes two arguments: the activity the test believes launched the next screen, and the screen's class. HubJobsTest keeps its own one-argument follow and followController. These drain the application shadow's queue of started activities, keep the last intent whose component matches the class, skip the rest, and build that activity with setup(). DictionaryJobsTest also has its own copy of waitUntil.

Having two follow styles is the awkward part. The launcher argument adds nothing, because Robolectric records every started activity on the application, whoever started it. It also misleads in cases like the start screen handing over to the hub, or the change-password screen sending the user to login. I'll move HubJobsTest's one-argument follow and followController into AccountTestSupport, so every test uses the same queue-draining version. I'll also put text, plus a waitUntil DictionaryJobsTest can import, on TestSupport and delete the private copies. In AccountJobsTest, each follow(x, Cls) becomes follow(Cls). The start-screen job then no longer needs the UIStart reference, so it just calls start(UIStart.class). HubJobsTest and DictionaryJobsTest need static imports of the shared helpers, and the imports that only their copies used can go. Whether AccountTestSupport already has everything followController needs, like the Robolectric and RuntimeEnvironment imports, still needs a look.

One edge case follows from the skipping behaviour. A follow consumes everything queued, not just up to the match, so two follow(UILogin.class) calls in a row each need a fresh start. That is what I want for the session-expiry test. It opens the personal centre and walks through the profile view into the edit screen, waiting until nickname_edit shows "小明". Then it clears the cookies and taps the address row, expecting UIMyAccount and then UILogin. Then it taps submit_button on the still-open edit screen and expects a second UILogin. The edit screen is opened before the cookies are cleared, so it is loaded with a valid session and only the save hits the expired one.

The new gender test checks a narrower promise. On the profile view, tapping the according_gender row opens UIGender, and choosing ui_gender_1btn should save the gender alone. The test waits for "男", chooses, and waits for the "修改成功" toast. It then calls Instrumentation.callActivityOnResume on the view, so it reloads the way it would on returning. It expects "女", birthday still "1990-05-01" and email still "demo@example.com". If the app sends the gender with the other fields blank, the assertions on those two fields catch it. Whether android.app.Instrumentation is already imported in this file still needs checking.

These two tests describe behaviour the app has to provide. If either fails, the fix belongs in the profile screens, not in the tests. Saving from the edit screen must send the user to login when the server no longer knows the session. The gender update must keep the other profile fields intact.

What the tests should pin down: after the cookies are cleared, a save from the edit screen leads to UILogin. After a gender change from its row, the reloaded view shows the new gender with the server's birthday and email unchanged. Across the suites, every former call site should behave the same with the shared text and follow helpers, which rules out differences hidden in the old copies.